The ad-loading task in the activity base class keeps its slot number in a field whose name is misspelled as "mPostion". The same misspelling appears in the editorial list ad view. That ad view also names its inflated popup layouts with the unclear "vwr". These names make the code harder to read and search, and they invite further typos when someone edits the slot logic. I want the fields and locals renamed to correctly spelled, descriptive names. Ad behaviour must stay exactly as it is now.

In the activity's GetAd task, the slot number starts at -1 in mPostion. doInBackground then sets it from params[2]. A value of 2 clears isActivity, and that flag later labels the impression as "Bottom". An ad of null, or a null slot, yields an empty Hashtable. The runnable posted with runOnUiThread switches on the same field to attach listeners, and so does onPostExecute to show the top or bottom image. Nothing is wrong functionally; the name is simply misspelled. Grepping for "position" misses it, and the next person to touch the switch could easily introduce a differently spelled sibling field.

The fix is a plain rename to mPosition at every use: the declaration, the assignment from params[2], the comparison with 2, the null check, and both switches. I keep the Integer type and the -1 default so the semantics do not move. That includes the existing order of the `mPosition == 2` comparison before the null check; reordering those is a separate concern. The editorial list ad view's AsyncTask has the same field and gets the same rename. There, the top flag is cleared only for position 2, and the ad is built only when `ad != null && mPosition != null`. In that file I also rename the popup local "vwr" to adPopup. It appears both for the ad popup and, shadowing it, inside the email dialog's click handler. The inner email-input lookup of R.id.email through that variable has to be renamed consistently. Otherwise it would not compile, because no variable named vwr would remain in scope.

Other classes that copy this pattern probably exist and still need a look. No new test logic is needed. What is worth pinning down is that slot 1 still fills the top layout and slot 2 the bottom, with the bottom impression label intact.